The contact detail page has no test that exercises its action buttons. Opening a contact from the contacts list should show the remark name, and the page's buttons should behave correctly. The chat button should open the main screen on that contact's conversation, but only for contacts who have added the driver back. The call button should dial the stored number. Delete, once confirmed, should remove the contact, close the page and shrink the contacts list. We want a regression test covering this whole flow.

The existing screen tests in this class open ContactsActivity offline, trigger the refresh menu item and then work with the RecyclerView rows. They also already have helpers, `finishing` and presumably `rows`, for waiting on activity finish and on the list's item count. What no test touches is ContactInfoActivity, the page that a row's front swipe view starts. I plan to reuse that path. I'll click row 1, capture the started intent, then open ContactInfoActivity with it. First I assert the remark name in `tv_remark_name_1`. The fixture's contact 2 also has driver 1, which makes it two-way. So `iv_icon_3` should start MainActivity with an `id` extra of 2. I check that comparison against a long, because the extra is probably a long.

Calling needs READ_PHONE_STATE and CALL_PHONE. I grant both on the Robolectric application before opening the page, or the dial path probably short-circuits into a permission request. Starting an activity consumes the page's state, so I reopen it before testing `iv_icon_4` and expect a `tel:13800000002` data string. Delete goes through a bottom alert dialog, so I click its positive button. Then I await the activity finishing, assert `DBManager.getContact(2, 1)` is null, and await the list reaching 4 rows. That last wait pins down that the list is notified of the deletion and does not stay stale. I still need to confirm the fixture row counts so that 4 is right.